Producer methods declared on a test class run on a separate instance that the container creates, not on the instance JUnit is running the test on. They cannot see state that the test sets up, for example in @BeforeEach. Producers should run on the current test instance. A test class should be able to opt out with @BypassTestInterceptor and keep the old behaviour.

Today beforeAll registers only the test class as a bean, and beforeEach injects into the JUnit instance through an InjectionTarget. When a @Produces method on the test class is called, the container resolves the test class bean on its own and gets a separate, fresh instance. Any field the test changed, such as one assigned in @BeforeEach, still holds its initial value there. The producer has to be redirected to the JUnit instance. The cleanest place to do that is an interceptor bound to the test class, which invokes the producer method reflectively on that instance. Copying state between the two instances would be fragile.

So the container also needs the interceptor class registered next to the test class. The extension has to hold the current test instance. I set it right after getRequiredTestInstance, before injection runs, so test-scoped beans resolved during the test see it. I clear it after the contexts deactivate, so that between tests the interceptor just proceeds. Tests should check two things. A test-scoped user of the produced bean sees the value set in @BeforeEach. A class marked @BypassTestInterceptor still sees the fresh value.